The calculator test in GameTest only checks that the CalcDialog opens with the expression shown and editable. It never checks that the title bar's back control still leaves the game afterwards. That path should be covered so a regression in backing out of play gets caught.

Right now calculatorOpensWithTheExpressionShown starts a size-3 game with play(3) and clicks calButton. It idles the main looper, then asserts that the shown dialog is a CalcDialog whose settings report the expression as shown and editable. Nothing after that exercises the activity. So if the title_back control stopped finishing KenKenPlayActivity, no test in this class would notice. It would probably also go unnoticed if the control broke after a dialog had been opened.

I'd rather extend this test than write a separate one. The scenario of opening the calculator and then pressing back is exactly the case worth pinning down. After the existing assertions I click the view found by R.id.title_back and assert game.isFinishing(). The name changes to calculatorOpensWithTheExpressionShownAndBackLeaves so it says what is covered. I assume the back handler finishes synchronously, so no extra looper idle goes before the assertion. If the handler turns out to post its work, I'll add the idle.